When a user accepts the privacy policy, the launch screen's consent handler casts `getApplication()` to one concrete application class. This duplicates the application reference the activity already holds and ties the shared launcher to that class. It should use the existing reference instead.

Right now, once the user agrees, the consent callback does three things. It declares a local `AHZYApplication application` by casting `getApplication()`. It calls `openGS()` on it to start the SDKs and the ad configuration request. Then it saves "isAgress" through `SPUtils` and schedules the delayed jump. The local variable shadows an `application` reference that the activity probably already has, either as a field here or inherited from `BaseActivity`. That reference still needs a look to confirm it exists, that it is assigned before this callback can fire, and that its type exposes `openGS()`.

My plan is to drop the local cast and its import and call `openGS()` on the existing reference. I'm not adding another cast or an `instanceof` check, because that keeps the hard dependency on one application class in common code. The order stays as it is: `openGS()` runs before the flag is saved and before the 2 s delayed read. A test should confirm that accepting the policy still starts the SDKs and persists "isAgress".